The activities and views still cast every findViewById result and some adapter items to their concrete types, even though these lookups now infer the type. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In LanguageActivity's onCreate, languagesList and selectionButton are assigned with explicit ListView and Button casts on findViewById. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant. The item click listener also casts adapter.getItem(position) to String. That cast only drops cleanly if the adapter is declared with a String element type, probably an ArrayAdapter<String>. I need to confirm this before removing it, or the assignment to selectedLanguage stops compiling. If the adapter turns out to be raw, the cast has to stay.

I'm taking the casts out instead of suppressing the warning, so the code reads plainly and the same cleanup covers the other screens. CouponsActivity, CouponInfoActivity, CacheSettingsActivity, MenuScreenActivity, SplashActivity and GameCategoryHeaderView get the same treatment. In SplashActivity's buildErrorMessage, the local copy of errors that shadows the field also goes. None of this changes behaviour, so a clean compile plus the existing screen tests is enough. The null checks around optional views like cashier_btn stay as they are.